Local variables that hold extendable protobuf messages and builders are typed with a separate alias type. The alias should go, and these locals should use the protobuf lite library's own nested types for extendable messages and builders, consistently across the codebase, so the code reads against the real API.

In the replies panel, two locals read endpoint.extensionRenderer: ftr, which is checked for null and decides whether an overlay is shown, and panelRenderer, which falls back to ExtendableRenderer.DEFAULT_INSTANCE when null. Both are typed as ExtendableLiteMessage, an alias sitting alongside GeneratedMessageLite. I want them typed as GeneratedMessageLite.ExtendableMessage. That is the type the extension helpers actually work with. MultiCaseConsumer, for example, passes a command message into ExtensionAccess.verifyExtensionContainingType next to a GeneratedMessageLite.GeneratedExtension.

I'm changing only the declared types and leaving the null checks and default fallbacks alone. I could add casts at the use sites instead, but that keeps the alias around. The same retyping happens in the other users: AdSlotCoordinator, where LiteBuilder becomes GeneratedMessageLite.Builder, and TaskRunnable10, BlockListAdapter and the rest. One thing still needs a check: that DEFAULT_INSTANCE and the extensionRenderer field can be assigned to the new type. Beyond compiling, a test should confirm that a null renderer still produces no overlay.